The pest-detail activities, FresaFrutoBotritis among them, still write explicit casts like (TextView) and (PhotoView) on their findViewById lookups, even though the lookup already returns the declared type. This redundant noise should go across these screens so the code is cleaner, while behavior stays exactly the same.

In FresaFrutoBotritis, onCreate looks up RataTitulo and RataDescripcion with explicit (TextView) casts. The carousel's view listener inflates plantilla_carousel and pulls imgPlaga with a (PhotoView) cast. The carouselView lookup in this file already has no cast. Since findViewById is generic over View, the casts add nothing and are probably what lint flags as redundant. I'm dropping them so every lookup matches the uncast carouselView line. I'm not adding null checks or restructuring, because the goal is a pure cleanup.

The same pattern repeats across the sibling Fresa activities, some of which also cast the CarouselView, so I'm making the same edit in each of those files. Types are still checked at compile time through the declared variable, and a mismatched id would still fail at runtime as before. Nothing changes at runtime, so no new test is needed beyond confirming the build passes and the screens open.